In MenuRenderer, the code that centres the view on maps smaller than the screen assigns viewX and viewY to themselves twice in the same statement. It works, but it reads like a typo and draws warnings from linters. Clean it up so each coordinate is assigned once, with rendering unchanged.

When the map's pixel width, World.fromTile(World.mapWidth), is under 240, viewX is set to half the (negative) difference so the map is centred. That statement currently reads viewX = viewX = ..., a chained self-assignment. The inner assignment already stores the value, so the outer one stores the same value again. The vertical branch with viewY and 320 has the same redundancy. The result is correct, but a reader wonders whether a different variable was meant, and static analysis flags it.

I'm dropping the duplicated target and leaving the right-hand side exactly as it is, including the `- 240 >> 1` precedence. Subtraction binds tighter than shift, so the value stays (width - 240) >> 1. I'm not adding parentheses because that isn't needed to keep behaviour. The else-if clamping branches stay as they are. A test only needs to confirm that a small map still gives the centring offset the comment describes, -40 for a 160-pixel-wide map.